The item picker disappears instantly when it closes and appears without animation when it opens, because nothing of it stays composed while hidden. I want the picker to animate in and out. Focus must still land on the selected row every time it opens.

Right now showItemPicker returns early when visible is false, so the whole tree leaves composition. An exit animation has nothing left to run on. The early return also resets the remembered focus state for free, which the comment relies on. The fix is to keep the picker composed while hidden: drop the early return and gate BackHandler on visible, so a hidden picker does not swallow back presses.

Once the tree stays alive, `focused` keeps its last value. After the first close it would still be true, and PollingEffect would probably stop requesting focus right away on the next open. So inside LaunchedEffect(visible) I reset focused to false when visible becomes true, before polling. I reset only on opening, because the hide transition needs no reset. A test should open, close and reopen the picker, then check that focus returns to the selected row and that back does nothing while the picker is hidden. The animation wrappers further down the Box probably still need a look, to confirm they key off visible.